The InitJobTest case that waits for a second result code after the API goes down has its own hand-written loop for sleeping and advancing the main looper's clock. The Hosted helper has the same loop. The test should share one way of driving the simulated clock so the two cannot drift apart.

In InitJobTest, after Hosted.await sees the first code (1016), the test loops up to 60 times until results.codes has two entries. Each pass sleeps 100 ms so worker threads can answer, then idles the main looper for one simulated second so delayed retries fire. Hosted already has a near-identical loop when it starts with the API down, and that one counts into results.waited. I'm moving the loop into a public static helper in Hosted. It takes a BooleanSupplier, keeps the same 60-second cap, and returns the seconds it waited. Hosted's own loop then assigns that return value to results.waited, and the test calls the helper with a condition of codes.size() >= 2. That lets the test drop its Looper and Duration imports. The cap is the same, so behaviour doesn't change.

The helper returns a count and does not throw when time runs out. So the test still has to assert afterwards, and I should check it checks the second code. The existing finally block that sets servers.setApiUp(true) stays as it is. While I'm at it, a few comments in other classes name methods that aren't the ones actually called. They should name getCpid, getAppid, getEntrcyKey, getPhoneNumberFromHistory, parseIpPort and buildUrlForAction.